When an expand plan gathers the targets of the other expand plans, it walks the roster by its piece count, not its plan count. Depending on which count is larger, plans are missed or the walk runs past the end. Also, the plan's evaluation should reflect the step that is actually running, so a plan that is still assigning expanders stays active.

Right now createAlternatives sizes expandPlanProposals from economy.pieces.size and loops while i < economy.pieces.size. Inside the loop, though, economy.get(i) returns a Plan. The bound and the indexed collection do not match. With more plans than pieces, some ExpandStep targets never reach distPlanned, so targets are not pushed apart. With fewer plans, get(i) probably goes out of range. I'll bound and size by economy.plans.size. The harvest plan has the same fault and gets the same fix, and the combat plan's collection loop also moves to iterating the Roster's plans.

In evaluate, createStep() probably builds a fresh assigner instead of returning the one in progress. That means the TaskAssignExpanders check that returns 0 may not describe what is running. I'll ask for the current alternative instead. If none exists it is probably null, and the instanceof check then just falls through. Tests should cover rosters where the plan count is larger and smaller than the piece count, and an active expander assignment keeping evaluate at 0.